The message mappers are called in mixed styles: some, like mapImage and mapAvatarImage, are called on the model, while others, such as the forward and reply mappers, take the model as their first argument. Mapping call sites should read the same way throughout, with no change in the UI models produced.

Today mapForward takes a ForwardDataModel and the P2P flag. It builds a ForwardUIModel from originalSenderId and a user name that mapUserName derives from the sender's id, name, surname and the flag. The problem is only how it reads. In mapImageMessage, mapImage, mapMessageStatus and mapAvatarImage already hang off their models, while mapForward, mapReply, mapLink and mapMessageText wrap them. So I turn mapForward into an extension on ForwardDataModel and keep isP2PChat as its only parameter. The body stays the same, with this in place of data. Keeping the old two-argument form beside it would leave the same split in place.

Every caller has to move to receiver style. mapReply, mapLink, mapMessageText, mapUserName and mapMessageStatus need the same conversion in the files that use them. Some call sites pass the flag by name, so I need to check that the name they use matches the parameter. message.forward sits inside a null check in the multimedia mapper. I still need to confirm that it smart-casts there and in the image mapper. A test should pin down that originalSenderId and fromUserName come out the same as before, for both P2P and group chats.